MeasureItem, like several neighbouring classes, checks its constructor argument and compares its blueprint through helpers with opaque names in m9.a_2. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics with the same behaviour, so the intent is readable.

Today the MeasureItem constructor calls m9.a_2.i(viewBlueprint, "blueprint") to reject a null blueprint before it stores the index and blueprint. Its equals method calls m9.a_2.b to compare the blueprints after it checks the index. Going by the parameter names and how they are used, i behaves like a non-null parameter check and b like a null-tolerant equality test. The clearest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That keeps the same semantics and the same message argument. It is better than inlining Objects.equals or hand-written null checks, which could change the exception type or message. The index still has no range check.

The same substitution is needed wherever m9.a_2 appears. That includes MeasureResult, OuterAccessoryLambda, SwitchLambda, EmptyStringLambda and PageFragmentAdapter. There, h maps to checkNotNullExpressionValue. Each file needs the import. Tests should pin down three things: a null blueprint throws with the parameter name "blueprint", equal index and blueprint compare equal, and a different index compares unequal.